The restful API tests repeat the same pattern wherever a test checks a request: take the recorded request, then assert whether the Access-Token header is present. Some test classes write this out inline, and others keep their own private copies of the same check. The test suite should have one shared way to say "this call went out with the user's token" or "this call went out without a token". That makes the tests shorter, keeps them consistent, and leaves one place to fix if the expectation changes.

At present, AppManageApiTest calls taken(method, path) on RestfulTestBase and then runs assertNull on the Access-Token header, once for the APK-latest GET and once for the splash-window POST. It imports RecordedRequest and assertNull only for that. AccountTest has private tokenFree and withToken helpers. HomeTest has a sent helper that hard-codes "access-1". PluginAuthApiTest and DataStatisticsApiTest repeat the header checks inline. I plan to move tokenFree and withToken up into RestfulTestBase next to taken(method, path). Both will return the RecordedRequest so callers can chain json(...) or getBody().
For withToken, I plan to compare the header with auth.accessToken rather than the literal "access-1", so the expected token comes from the fixture itself. I'm deliberately not keeping HomeTest's sent shape, which returns null on an empty body. Returning the request is more general, and callers that need the body can wrap it in json().

In this class, the two checks become tokenFree calls. The second one feeds straight into json() for the corp_id and app_id assertions. After that, the RecordedRequest and assertNull imports are no longer used and go away. The method, path and header assertions themselves stay the same. AccountTest's private helpers have to be deleted, because a private method cannot override the inherited protected ones. The other test classes switch over in the same way. Running the suite should show that every converted call still checks both the method and path and the token header.